The BI collector schedules its background save and upload work through an unclear class `h` and its members `a` and `a_5`. Nobody can tell which executor that means. The upload also seems to hand the server a bare sign where the request expects its full address. Background work should clearly run off the main thread, and uploads should reach the signed endpoint.

Today `saveBiDataAsync` and `uploadAsync` hand a `SaveBiTask` or `UploadTask` to `h.a(..., h.a_5)`. These names are unclear, and I can only guess that `a_5` is a background executor. The project already has the Bolts library, so I want `Task.call` with `Task.BACKGROUND_EXECUTOR`. That says what it does, and the work stays off the main thread. I'll keep the null check on `context` in `uploadAsync` as it is. I'm not writing a new thread helper, because Bolts is already the task layer here. The import of `a.h` needs a look, to be sure nothing else in the file uses it.

In the upload path, the value from `BiRequestUtil.getSign` goes into the argument of `requestWithHeadersAndTags` that probably takes the request URL. That means the request probably has no real address. I'll call `BiRequestUtil.getRequestUrl` with the same JSON body and the `operation` from the first record. That should probably return the signed URL. I still need to check its return and confirm the argument position. The cast still assumes the first record's parameters are a `HashMap` holding an Integer `operation`, and an empty list would still fail. A test should check that both async calls run off the main thread, and that the upload targets the URL built from the serialized body.